The load-money screen no longer matches the shared networking API that the other screens use: its online check, its balance request call and its UPI order callback use names that API probably no longer provides. The screen should build and work again.

Right now, requestBalance checks connectivity through NetworkUtils.NetworkUtils.isOnline and asks RequestManager6 for the balance through fetchBalance. Other screens are being moved to NetworkUtils.networkClient.isNetworkAvailable and to a single sendRequest entry point on RequestManager6 and the other request managers. RBLTransferActivity and ProfileActivity already call RequestManager6.sendRequest with the same argument order: listener, user name, "1", true, endpoint, params. So I keep that order here, along with AppConfig.BALANCE_ENDPOINT and the empty map, and only change the method names and the NetworkUtils member the check goes through. The offline branch with its SweetAlertDialog warning stays as it is.

The handler that receives OrderUpiResponse carries @Override but is named onBindViewHolder, which is not an adapter method on an activity. The listener interface probably declares it as m now. That name is unclear, but the override has to match it, so I rename the method and leave its body alone, including hideProgress and clearing the amount field. I still need to check the interface's signature. A test should check that an offline check sends no request and that an OrderUpiResponse reaches this handler.